The group DAO implementation has no way to answer "which groups is this device in?". The group DAO interface now declares a lookup that takes a device's udid and returns every group that udid is mapped into, but the implementing class does not provide it. Until it does, the class does not satisfy the interface. Screens that need to show or act on a device's group memberships cannot get that list. The lookup should return full group records, and an empty list when the device is in no group.

UserGroupDaoImpl implements ThingGroupDao. The interface's udid lookup is now declared as returning a list of DeviceSummary, and the class has nothing matching it. Group membership lives in thing_group_mapping as groupId and udid pairs, and the group rows live in user_group. So the query has to go from udid, through the mapping table, to the group rows. I'll write it the same way as the neighbouring hand-written methods: acquire a RoomSQLiteQuery, bind the argument, assert not on the main thread, read the cursor, then close the cursor and release the statement in a finally block.

I'm using a subquery, id IN (SELECT groupId FROM thing_group_mapping WHERE udid=?), instead of a join. A group should come back once even if a mapping row happens to be duplicated, and the row shape stays exactly user_group's columns. That means I can reuse the column mapping the other group readers use: id, name, model_id, type (read as an int), room_id, config (into configJson) and mesh_id. Each one goes onto a DeviceSummary through its setters.

A null udid takes the bindNull branch. Since "udid = NULL" never matches in SQL, it yields an empty list rather than an error. A udid with no mappings also gives an empty list, never null.

The interface also gained or renamed other members, such as getGroupsInRoom, updateGroup and deleteGroupState. Those probably need checking against this class as well.

A test should insert several groups, map one udid into a subset of them, and check that exactly that subset comes back with every field round-tripped. It should also cover three more cases: an unmapped udid, a null udid, and a duplicated mapping row, which must not produce duplicate groups.